The listener names in the engine controller's input wiring do not match the inputs they serve. The keyboard reports notes through a "slider" listener, and edge-wheel steps go through a "knob" listener. Readers are misled about which input feeds which engine message. The names should describe their actual sources.

Right now bindKeyboard gives the keyboard a SliderListener as its note listener. bindEdgeWheel puts a KnobListener on the edge wheel's counter, and a comment there repeats that name. KnobListener's own doc says it turns edge-wheel steps into engine messages, so the name is simply stale. SliderListener probably comes from an older control as well. The behaviour is fine; only the naming is wrong. I'll rename KnobListener to EdgeWheelListener and keep its body as it is. For the keyboard I'll use a KeyboardNoteListener that implements NotePressedListener and posts message 1650 with the pressed note through controller.engine.postMessage.

I'm keeping the listener classes separate. Inlining them as anonymous classes in the controller would shrink the file but mix the wiring with the message details. The bindEdgeWheel comment has to follow the new name. Any other references to SliderListener or KnobListener still need a search, because a leftover reference would break the build. A test should check that a note press posts message 1650 carrying that exact note.